The JSON model classes annotate their fields with `bm.k_2`, `bm.p` and `oj.c_2`. These names are unclear and say nothing about which JSON library maps each field. CourseCompletionCard is one of these classes. The models should use the real Moshi and Gson annotations under their public names. Anyone reading a model can then see how it is serialized, and the code uses each library's documented API. The wire names must stay the same.

CourseCompletionCard and its nested CourseStep put `@k_2(name = ...)` on every constructor property. The names are "text", "subtitle", "rightIconUrl" and "steps" on the card, and "title", "desc", "stateIconUrl" and "tapAction" on the step. The `k_2(name = ...)` shape matches Moshi's `@Json`, and elsewhere `p(generateAdapter = true)` matches `@JsonClass`, so I read k_2 as Moshi's field annotation. I plan to swap the import for `com.squareup.moshi.Json` and keep every name string exactly as it is, so the JSON keys do not change. I leave the Parcelable code alone. This file carries no class-level `@p`, so I add no `@JsonClass` here. Adding one would change how adapters are generated, which is beyond a rename.

The same rename runs across the other models. `oj.c_2` becomes Gson's `SerializedName` in classes like FooterCta and Image. Some files use both libraries, for example OfferingPopupContent and its Cta, and each annotation has to map to the correct library there. I still need to check that nothing else imports `bm` or `oj` once the rename is done. A round-trip test should parse a sample CourseCompletionCard JSON and check that each named field fills in, including a CourseStep's tapAction.